The paging sources in app.pager still depend on the old api.ApiService type and the top-level paging package for BaseListRepository and ListLoader. The API client and list-loading base now live under the app namespace, so these sources need to build against those so the module compiles consistently.

PerformanceStatisticsSource takes an api.ApiService in its constructor and extends paging.BaseListRepository, also importing paging.ListLoader. It builds the census request from its CensusapiParams and ignores the page argument and callback. The API interface is now HaocheApi in app.api, and the repository base and loader types are in app.loader. The class therefore needs to point at those, or it will reference types the rest of the module no longer uses.

I'm only swapping imports and the constructor parameter type. The class name, generic arguments and the private apiService property name stay the same, so loadPage's body should compile unchanged, provided HaocheApi exposes the same census method with the same signature. I still need to confirm that. Every sibling source in app.pager gets the same edit, and whatever constructs these sources has to pass a HaocheApi. A compile-level test that creates the source with a HaocheApi and checks that loadPage sends params unchanged is enough.